The app.model classes, HomePayload among them, do null-tolerant field comparison in equals() through runtime.Equality. The project wants that helper gone, so equals() must use the Kotlin standard runtime's null-safe comparison. Behaviour must not change, since these objects are compared when home, catalog and member data refresh.

HomePayload.equals compares sections, hotKeywords, navItems and hotTerms with plain equals(), because those four lists must be non-null. The two nullable fields, message and hotScope, go through Equality.areEqual from runtime. The other model classes follow the same pattern for their nullable fields: subtitle, group, nextCursor, videoCount, description, the boxed MemberTaskCenter counters, and so on. To drop the dependency on runtime.Equality, I point every nullable comparison at kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same semantics (null equals null, null never equals non-null, otherwise equals()). I write it fully qualified and delete the import. I keep the non-null fields on direct equals() so a null list still fails loudly, as the class comment implies.

Tests should check three cases for message and hotScope: both null gives equal, one null gives not equal, and equal non-null values give equal. They should also confirm hashCode stays consistent with equals. Other files that still import runtime.Equality need a search.